The onboarding screens don't agree on how their continue buttons talk to the flow. Each one takes a different event type for its handler and for its analytics callback, and each calls a different helper to advance. That makes the screens hard to swap or reuse. They should all take the same callback types and advance through one shared continue dispatch.

Today SocialProofScreen.Content takes handleEvent as (ObOnBoardingEvents) -> Unit and analyticsAction as (ObOnBoardingEvents) -> Unit. It builds its click handler with SocialProofUi.DispatchAction(analyticsAction, handleEvent, state) inside a remember keyed on those three values. Sibling screens each use something different. Some take EventOnBoard, OnBoardingEvent or String, and some call ContinueAction or a lowercase dispatchAction instead. The cause is the screen-specific event types. No common helper can accept them all.

I am moving every screen to handleEvent of type (UiEvent) -> Unit, imported from app.ui.events, and analyticsAction of type (Any) -> Unit. The continue click then goes through the shared DispatchAction, which now takes a fourth integer argument. Most screens pass 0, and ConnectGodScreen passes 10. What that integer means depends on DispatchAction, so I still need to check it there. I am keeping the remember keys unchanged so the handler stays stable. The SocialProofUi.DispatchAction reference probably needs to match the new signature too. Callers in the host flow need a look, to confirm they pass a UiEvent-typed handler. A test should confirm that tapping continue fires both the analytics callback and handleEvent with the current state.